The statistics histogram plot still collects its points, window bounds and curve under the old graph-item type, while the graph view, the document writer and the item classes now share a different one. The histogram plot should be drawn and saved like any other graph.

`buildHistogramPlot` in `StatEvaluator` fills a `List<GraphItem>`, imported from `casio.graph.item`. Its doc comment says it returns the data points, the graph window and the regression curve. `AbstractGraphItem`, `PointItem` and `WindowBounds` now implement `GraphFunction2` from `casio.graph.items`. `GraphView` keeps a `List<GraphFunction2>`, and `DocumentWriter.write` takes one and calls `appendTo` on each item. A list typed with the old interface no longer fits either of them. I could cast or copy into a second list where the plot is handed over, but that keeps a stale type alive for no reason. So I type the list as `GraphFunction2` and swap the import. The other graph imports, `FunctionGraph`, `PointItem` and `WindowBounds`, already sit in `casio.graph.items`.

Other code still needs a look. `FunctionGraph` probably extends `AbstractGraphItem`, but I should confirm that it fits the new element type. `MultiExpressionResult`, or whatever receives this list, also has to accept `GraphFunction2`. Any other users of `casio.graph.item.GraphItem` need the same change.

A test should build a histogram plot from sample data and check that it holds the expected points, bounds and curve. It should also check that `DocumentWriter` can write the resulting list without errors.